The diagnosis feature builds its log events through several different `LogParams` factories for the same job: copying a base set of params before adding event fields. `DiagnosisListViewModel` uses `createFrom`, while other screens use `from`, `copyOf` or `create`. Page-level names are just as mixed. This makes the logging code harder to read and maintain. I want every copy-and-extend call in the diagnosis list to go through the single factory that the rest of the feature uses. Every click, show and event log must keep sending exactly the same fields as it does today.

Today every click, show and event log in `DiagnosisListViewModel` starts from `LogParams.createFrom(logParams)` and then chains setters. Those setters include `setControlsName`, `setSubId`, `setGroupId`, `setAuthorId`, `setControlsId`, `setPosition` and `setExtraParams`. The result is ended with `eventClickEvent()` or `eventClientShow()` where needed, and passed to `PmOperateLogger.logEvent`, `logClick` or `logShow` together with `getLogContext()`. The pattern repeats across the push-recall check, the mute toast and qualification dialog, all the card click handlers, the open-push card, the expert and consult buttons, "find more expert", and the card-group exposure log.

The problem is naming, not behaviour. The feature is settling on one `LogParams` factory, `create`. `WaitDiagnosisListFragment` already calls `LogParams.create(logParams)`. Neighbouring fragments are moving off `from`, `copyOf` and `createFrom` in the same pass, and `fromBundle` is being renamed to `readFromBundle`. This view model is one of the heaviest users of `createFrom`. Until it moves, the old name cannot be retired, and readers still have to wonder whether the two factories differ.

I will switch each `createFrom(logParams)` to `create(logParams)` and leave everything after it alone. The setter chains, the conditional sub ids (`is_mine` / `be_null` when `sourceType == 4`, `is_mine` / `not_mine` from `card.isMine()`), the logger methods and `getLogContext()` all stay as they are. One alternative is to keep `createFrom` as a thin alias that forwards to `create`. That would touch fewer lines, but it would keep two names for one operation, which is what I am trying to end. I will do a straight rename instead of a partial one, so no mix of the two is left in this file.

The main risk is semantic. These call sites depend on the factory returning a fresh copy. `logParams` is shared view-model state, and each handler mutates the returned object. If `create` returned the same instance or a shallow view, a `setGroupId` or `setAuthorId` from one click would leak into the next event. I need to confirm that `create` copies, just as `createFrom` probably does. I also need to check how it treats a null `logParams`, because the fragments pass arguments that may be missing. Any difference there would quietly change what gets logged.

Nothing else in this file needs to change. Other parts of the same effort are separate work: the page-id and impression-helper renames in the fragments, and `fromBundle` becoming `readFromBundle`. This view model only uses `getLogContext()`, and its signature stays the same. After the rename I should search the project for any remaining `createFrom` callers, and only then decide whether the old factory can be deleted.

A test should build the view model with a known `logParams` and trigger a couple of handlers, for example the expert-consult click and the card-group show. It should assert that the logged params contain both the base fields and the per-event fields, such as the controls name, the sub id chosen by `isMine()`, the group id and the author id. It should also assert that firing a second, different event does not carry over fields from the first, and that the original `logParams` is unchanged afterwards. That pins down the copy behaviour the rename relies on.